In the presentation settings screen, tapping an entry in the available-presentations list can open the wrong presentation, or fail, when that list has changed since the rows were drawn. The click handler looks the presentation up again by the row's position, and that position can now point at a different entry or past the end of the list. Tapping a row should always open the presentation that the row displays, however the list has changed since.

Right now each available-presentation row is inflated in a loop over m_presentationManager.getAvailablePresentations(), and its view id is set to a running counter j, so ids run 0, 1, 2 in list order. In m_activePresentationClickListener I fetch getAvailablePresentations() again at click time and call get(target.getId()). If presentations were added, removed or reordered between building the rows and the tap, that index opens a different OnAirPresentationInfo, or get() goes past the end of the list and probably throws. The row and the lookup are tied only by an index into a list that can change.

The fix is to bind each row to its own object. While building rows I call layout.setTag(presentationInfo), and in onClick I cast target.getTag() back to OnAirPresentationInfo instead of re-querying the manager. The listener then gets the id and revision from the same object the row's title and description came from. I keep layout.setId(j) because other code may rely on the row ids, which still needs a look, and I update the comment to say the id is the index and the tag is what the listener opens. The row can still point at a presentation that has since left the list; it then opens that object's id and revision. A test should build the rows, change the manager's list, tap a row and check that onActivePresentationSelected receives that row's id and revision.